The server manager no longer compiles against the relocated AppUtils utility package. The server list screen and home screen need lookups by server type and by id that it does not offer. When ping times are negative, such as unpinged servers, the fastest server can drop out of its own near-best group.

The near-best filter keeps a server when its pingTime is at most 1.2 times the first item's ping. That works for positive times. But unpinged servers probably carry a negative placeholder such as -1. Then the bound becomes -1.2, and a server with exactly the best ping fails the check, so the group can end up empty. I am keeping the multiplier and adding an explicit equality with bestPingTime rather than reworking the comparison. That guarantees the best entry is always included and leaves positive-ping behaviour unchanged.

The AppUtils import moves to app.util.common to match where the utility now lives. The UI callers want methods named by server type and by id, so I am adding getServers and findByCountryFlag as thin delegates to filterByTier and findServerById instead of renaming the existing methods. Tests call those existing methods directly. A test should pin that a list whose best ping is negative still includes that server, and that the new delegates return the same results as filterByTier and findServerById.